The criterion dialog keeps its own copies of values that already belong to the criterion parameters: the default criterion type, darkness, brightness and measurement references, the default "when" proportion and unit, the index that means "user defined", and the allowed range for each "when" unit. They are all bare numbers. If the parameter definitions change, the dialog can quietly drift out of step and show wrong defaults, enable the wrong controls, or accept out-of-range values. The dialog should take these values from the parameter definitions so there is one source of truth. Behaviour should not change.

Today the dialog hard-codes its defaults as literals. DEFAULT_TYPE, DEFAULT_DARKNESS and DEFAULT_MEAS_TO are 2, DEFAULT_BRIGHTNESS and DEFAULT_MEAS_FROM are 3, DEFAULT_WHEN_PROPORTION is 0.64, and DEFAULT_WHEN_UNIT is 2. The type combo's listener, and the construction code after it, enable the dependent controls only when the selected index or params.getCriterionType() equals 0. The range switch keys on whenUnit 0 through 3. Unit 0 gives -5 to 10, unit 1 gives -15 to 45, and units 2 and 3 fall through to the same -0.5 to 1.5. Each of these numbers restates something the parameter class CriterionPars already knows, and nothing ties the two together.

I plan to point each value at the named constant in CriterionPars: DALT_WIDTH, DALT, MID_CRESCENT, CRESCENT_WIDTH, APPARENT, BEST_WHEN and FRACTION_OF_LAG_GEO for the defaults, and USER_DEFINED for the enable check. The switch labels become SUN_DEGREES, MINUTES, FRACTION_OF_LAG_GEO and FRACTION_OF_LAG_APP, and the bounds become the matching MIN_ and MAX_ constants. I considered keeping the literals and adding cross-reference comments, but comments don't fail when the other side changes, and references do. I'll keep the DEFAULT_ names in the dialog rather than removing them, because other code probably reads them and they still give a dialog-level default.

The main risk is that a constant's value does not match the literal it replaces. Before relying on this I need to check CriterionPars itself. DALT_WIDTH, DALT and MID_CRESCENT must be 2. CRESCENT_WIDTH and APPARENT must be 3. USER_DEFINED and SUN_DEGREES must be 0. MINUTES must be 1, FRACTION_OF_LAG_GEO 2 and FRACTION_OF_LAG_APP 3. BEST_WHEN must be 0.64, and the six bounds must equal the ranges above. The switch adds a compile-time condition: every case constant must be a static final int initialised with a constant expression, and the four must be distinct, or the switch will not compile. I also need to confirm these indices still follow the order of WHEN_MODEL and of the type combo's model, as the existing comments say. Those comments mention "index 0" and "unit 1 … -15 to 45", so they should remain true, and I'll check them after the swap.

Nothing outside this dialog should need to change, since only references move and the values stay the same. It is worth a quick search for other places in the dialog that compare the type or unit with bare numbers, so the file is consistent throughout.

A test should pin down the behaviour that must not move. Each DEFAULT_ field should equal its previous number. The enable flag should be true only for the user-defined type. The range lookup should return the same minimum and maximum for each of the four units, and both lag-fraction units should still share one range. A test that reads the constants from CriterionPars alongside the literal values would also catch any later change to the parameter class that shifts these numbers without anyone noticing.